The home sub-channel selector, the scrollable row of avatar tabs at the top of the home screen, no longer builds against the project's current UI building blocks. It calls theme colours, alignments, an avatar helper, a caption text style and tab-row parameters by short names whose meaning is unclear and that no longer fit the present APIs. It should build again and keep its intended look. The row sits on the background colour. The active tab shows a solid ring and label in the primary colour. Inactive tabs show a faint ring and a label in the on-background colour. With no selection, no tab looks active.

The selector passes `tabs` to `TabRow` with `selectedTab`, a `contentAlignment` from `Alignment.l()` and a background from `MaterialTheme.colors.n()`. Each tab is a clickable `Column`. Its minimum width is the screen width less 24dp, divided by `min(6, tabs.size)`. It is laid out with `Arrangement.h()` and `Alignment.g()`, and it draws an avatar through `drawAvatarCard(imageUrl, size, initialModifier)` and a caption label. The colours come from `j()` and `i()`. What these single-letter accessors stand for is unclear, and they no longer match the theme, layout and image APIs the rest of the UI uses. The neighbouring dialog code is being moved to the same standard names, such as `primary`, `onSurface` and `AppTheme.text.caption`, so this file should follow.

I considered keeping the short accessors and adding small extensions that map them to real values. I am not doing that because the mapping is unclear and would hide intent. Instead I use the named values directly. The background is `colors.background`. The accent for the active ring and label is `primary`, which also supplies the faint 0.1 and 0.08 alpha rings. The inactive label is `onBackground`, and the caption style becomes a property. The column centres its content both ways, the row aligns to `Alignment.Top`, and the avatar goes through the standard `Avatar` with `url` and `modifier`. The `TabRow` call moves to `selectedTabIndex` and `alignment`.

One thing needs care. `tabActivated` stays `tab == selectedTab`, and the comment says `selectedTab` can be null so that nothing is drawn active. I still need to check that the value I hand to `selectedTabIndex` has the type `TabRow` expects, and how it treats null. The border stack has to stay as it is: a 4dp outer ring, then a 1dp or 0.5dp inner ring, then 2dp padding. That keeps the avatar the same size whether a tab is active or not. The six-tab width rule does not change.

A test should check three things. The selected tab draws with primary-coloured text and ring. Other tabs use on-background text. A null selection marks no tab as active. It should also check that clicking a tab still reports that tab through `onTabClicked`.